Two problems show up around the exit flow and the catalog of other apps. If someone leaves the back screen through the exit dialog quickly, within about two seconds, a rating prompt can still pop up afterwards on the screen that has already closed. Separately, when the catalog server replies with an empty body, screens that load the catalog (the back screen, the splash screen and the "see more apps" screen) should each ask only once. They should not keep asking again and again. Both need fixing, with tests that keep them fixed.

The existing exit test covers only the normal path: press back, tap exit in the dialog, land on ThankYouActivity with the back screen finishing. It says nothing about what happens after the screen goes away. The back screen probably schedules the rating prompt on a delay of about two seconds. If that callback still runs after the activity is paused, stopped and destroyed, it shows a dialog on a dead window. The likely cure is to cancel the pending callback when the screen goes away, or to have it check whether the activity is finishing or destroyed. Cancelling in the teardown path is tidier than guarding, because nothing stays queued.

For the catalog, my guess is that the code fetching through CallAPI treats an empty body like a failure and retries, or re-enters its load path when nothing parses. That gives a loop of requests. An empty reply should count as a finished answer with nothing to show. Whichever screens share this loading code need the same rule, and I still need to check each one.

I extend the exit test rather than adding a new one. I build a second BackActivity through an ActivityController, press back, tap exit, and drive it through pause, stop and destroy. Then I idle the main looper for 2100 ms, just past the two-second window, and assert that the latest dialog is not showing.

For the empty-reply case I start a local HttpServer on the loopback address at an ephemeral port. It answers every path with 200 and no body, and it counts requests in an AtomicInteger. I point CallAPI.BASE_URL at it. Then I set up BackActivity, SplashActivity and SeeMoreAppsActivity in turn, sleep briefly after each, and assert the count is exactly the number of screens opened so far. That pins both "at least once" and "not again". The sleep is only a bound on retries, so an assertion that allows more than one request per screen would hide the bug. I stop the server at the end.